Requests to the background services carry their kind as a bare number in the "RequestTyp" extra, such as 2 for an itinerary or 5 for updating a favorite. Readers must remember what each number means, and comments are the only guide. The request kinds should be named and shared across all callers and the DBServiceHelper dispatcher, with the wire values kept exactly the same.

Right now ConnectionListFragment sends 5 to DBService to save a favorite, sends 2 to MainService for an itinerary request, and sends 2 again to DBService to fetch a stored itinerary result. StationSearchFragment, DepartureDetailsFragment, FavoritesFragment, AbstractSideBarActivity and the switch in DBServiceHelper all repeat the same literals. The switch covers 1 through 6 and 8. Nothing ties a sender's number to the case that handles it, so a typo would quietly leave a response queued. I plan to put named int constants in a RequestType class in the data package. Each name keeps its current value: TYPE_DEPARTURE_MONITOR_REQUEST, TYPE_ITINERARY_REQUEST, TYPE_STOPFINDER_REQUEST, TYPE_GET_FAVORITE, TYPE_UPDATE_FAVORITE, TYPE_DEL_FAVORITE and TYPE_CLEANUP_DB. Then I replace every literal with its name.

I am choosing static final ints over an enum. They still work as case labels in the existing switch, and Intent extras and the services keep reading plain ints, so nothing that receives the extra has to change. One trap is that the same number means different things to MainService and to DBService. In this file, 2 goes to both, and the same name happens to fit both uses. The services that read the extra probably still use literals and need a look. A test should check that each constant equals the old number, so that queued responses and existing callers behave the same.